The album edit screen should label rows the same way the album list does. The set with id -6 currently shows its raw title, and its subtitle comes from an older helper. The titles and subtitles on both screens should agree, so a set looks the same wherever it appears.

When a row in ActivityAlbumEdit is bound, it loads the cover and then picks a title. For the set with id -6 it uses mediaSet.getTitle(); for every other set it uses getName(). The artist line comes from MediaSetUtil.getSubtitle. MediaSetUtil's naming helpers are being reworked. AlbumFragment moves its subtitle to getSetSubtitle, and ActivityPlaylistEdit moves from getMusicCountText to getSongCountText. If this screen kept the old calls, it would fall out of step, or stop compiling if the old helpers go away. Reading getTitle directly for -6 skips whatever naming MediaSetUtil applies, so I route it through getSetDisplayName instead.

Only the -6 branch changes for the title. Other ids still use getName(), and the selection handling stays as it is. Any other callers of getSubtitle still need a look. A test should bind a -6 row and check that its title equals MediaSetUtil.getSetDisplayName for that set. It should also check that the subtitle for any set matches the one AlbumFragment shows.